The model classes call an unclearly named helper, `V5.k_2`, with `f` for null-checking constructor parameters and `a` for comparing fields in `equals`. Readers cannot tell what these calls do. The checks should use clear, recognisable names and behave exactly as they do now.

In BuyPass, the constructor passes `quadaroId` to `V5.k_2.f` together with its name, and `equals` compares `quadaroId` through `V5.k_2.a`. From the call sites, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equality check. The single-letter names hide that. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these meanings. I still need to confirm that `k_2` matches those semantics: which exception `f` throws on null, and that `a` treats two nulls as equal. Only then is the swap a pure rename.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both call sites. The `slots` handling, including the existing remark that a null list throws, stays as it is. The same swap runs through Rating, Quadaro, PassRoute, Confirmation, Rejected, VisitEvent and further classes. Where a class imports `V5.k_2`, that import goes. Tests should pin down that a null `quadaroId` still throws in the constructor and that `equals` results are unchanged.